The phone confirmation screen's view model no longer builds against the argument decoder's adapter, so the screen cannot read the verification token and resend timing from its route. The countdown's mutable seconds value also needs to be reachable from outside the class.

The view model reads its navigation argument from savedStateHandle under "argumentPlaceholder", URL-decodes it as UTF-8, and hands it to an adapter for PhoneConfirmationArgs. It currently calls decode on that adapter, which probably no longer matches the adapter's API. The call I can use is fromJson, and it likely returns a nullable value. The missing-key case still throws "argumentPlaceholder not set". A JSON literal null would now produce a null result, so I assert non-null with !! rather than threading a nullable args through the rest of the class. That keeps failures loud at construction, as before.

remainingSeconds is a private MutableStateFlow starting at -1, meaning no countdown yet. Other code, probably tests or Java callers, needs to set or observe it directly, so I expose it as a @JvmField. That gives a plain field rather than a getter, and remainingSecondsState stays as the read-only view. A test should check that a missing argument still throws, that a valid encoded JSON string gives the expected token and resend time, and that remainingSeconds starts at -1.